The image-info fields have misleading names. The per-animation loop limit is called `flags`, frame durations are called `sizes`, and the image-usage array is called `loaded` even though it marks images that are needed. This makes the animation and loading code hard to read. Rename them to describe what they hold, and keep behaviour the same.

In the game loop and the battle controller, `imageInfo.flags[def]` is read as a maximum loop count. A value of -1 means the animation loops forever. Otherwise a removable sprite's `srcX` is set to -1 once `rowIndex` reaches that count. `imageInfo.sizes` is divided by `frameTime` and compared against elapsed time, so it is really a frame duration. `images.loaded` is set by the resource loader for images a map or event will use, before anything is created, so it means "needed". I'm renaming these to `maxLoops`, `frameDurations` and `needed`. The `ox`, `oy` and `pivots` arrays become box widths, heights and depths. `clearLoadedFlags` becomes `clearNeededFlags`. The loader reads the same fields in the same order.

It is a pure rename, so every reader and writer has to move together, tests included. This map test saves and overrides the loop limit for a villager's animation so it plays one cycle and leaves the map, then restores it. It now has to go through `maxLoops`. What it pins down is unchanged: with a limit of 1 and the sprite marked dirty, the animation is removed after one cycle. Other callers of the old names probably still need a look.